Several Robolectric test classes each carry their own private copies of the same small user steps. These include reading a TextView's text, reading a snackbar's message, finding a fragment of a given type in an activity, getting the latest dialog after idling, and fetching the LocationManager. The copies have drifted slightly in shape and clutter every test class. The locations tests should use one shared set of user steps, the same one the other test groups use. Test behaviour should stay identical. The tests should read as user actions without repeated plumbing.

LocationsJobsTest has its own `text(View, int)` helper that casts `findViewById` to TextView and reads its text. It also has a `snackbarText(Snackbar)` built on top of it, using the material `snackbar_text` id. The `mapPage` method loops over the support fragment manager looking for a BoatLocationMapFragment and throws "no map page" if none is there. One test repeats that loop inline to find the LocationDetailsFragment's view. The `answer` helper and the info-button test both call `UserSteps.idle()` and then a local `dialog()` to get the shown AlertDialog. The provider-off test fetches the LocationManager from `RuntimeEnvironment.getApplication()` by hand.

The same helpers sit privately in CoreJobsTest (`text`, `latestDialog`, `locationManager`) and FollowJobsTest (`fragment`). The need is pure duplication. Each group reinvents the steps a user takes and what they read off the screen. The shared `UserSteps` class is already where "what a user does" lives, so I'm moving these helpers there. That includes `text`, `snackbarText`, `fragment(FragmentActivity, Class<T>)`, `latestDialog()` (which idles and then returns `ShadowDialog.getLatestDialog()`) and `locationManager()`. Inside `UserSteps`, `gpsFix` can then use `locationManager()` instead of repeating the lookup.

In this file I'm replacing every local `text` and `snackbarText` call with the `UserSteps` versions and deleting the local helpers. `mapPage` becomes a one-line call to `UserSteps.fragment(details, BoatLocationMapFragment.class)`. The inline loop for the details page becomes `UserSteps.fragment(details, LocationDetailsFragment.class).getView()`. `answer` and the info-button test use `UserSteps.latestDialog()`, which already idles first. That keeps the old order of idling and then reading the dialog. The provider-off test uses `shadowOf(UserSteps.locationManager())`. After that, the Context, Fragment and Snackbar imports are unused here and should go.

I considered replacing this file's `answer(title, notes)` with the shared `UserSteps.answer(titleId, ...)`. But that would also change where the final idle happens. The local version types the title and notes, clicks OK and then idles, and I can't confirm the shared one ends the same way. So I'm keeping the local `answer` and only swapping how it obtains the dialog. The local `dialog()` and `shownDialog(...)` helpers may now be unused or only partly used. I need to check whether `dialog()` still has callers before removing it. `shownDialog` is still used by the provider-off test.

There are two edge cases in behaviour. The old inline loop in the details test kept the last matching LocationDetailsFragment and left `page` null if none matched. The shared `fragment` returns the first match and throws an AssertionError naming the type. With a single details page this should make no difference, and a missing page now fails clearly instead of with a null pointer. The old `mapPage` failure message "no map page" becomes "no BoatLocationMapFragment", which is fine for a test. `latestDialog()` idles for one second, as the earlier `idle()` did, so timing is unchanged.

No new tests are needed, since this is a refactor of test code. The check is that LocationsJobsTest, CoreJobsTest and FollowJobsTest all still pass with the same assertions. That covers the saved and updated snackbar messages, the info-window fields, the details page fields, and the location-settings prompt when the network provider is off. All of these except the location-settings prompt, which still comes from the local `shownDialog`, now read their values through the shared steps.